The settings screen reads several fields of the settings UI state under names that no longer match the state class. These fields drive the encryption "failed to load" retry row, the WKD subtitle and its retry action, the recovery-codes failure text, and the API key section (first-load spinner, error-with-retry, and the generate button). The screen needs to read each flag under its current name so the build works and each row still shows loading, failure and retry the same way. Every other place that reads the renamed fields needs the same fix.

This lambda builds the settings sections from `uiState.getValue()` cast to `SettingsUiState`. The encryption retry row appears only when `settings` is null and `encryptionLoadFailed` is set. The WKD row swaps its subtitle to `failed_to_load` and gets a retry action only when `wkdStatus` is null and `wkdStatusFailed` is set; otherwise the action is null. The recovery-codes branch falls back to the muted failure text on `recoveryCodesFailed`. The API key block shows a spinner on `apiKeysLoading` with an empty list. It shows the error and retry when the list is empty and `apiKeysError` is non-null. The generate button is disabled and marked busy while `generatingKey` is true.

The state class now uses different names for these flags, so every one of these reads points at a field that is gone. The fix is to retarget each read: `encryptionSettingsLoadFailed`, `wkdStatusLoadFailed`, `recoveryCodesStatusLoadFailed`, `isLoading`, `error` and `apiKeyCreating`. I am not changing any conditions, group keys or argument order. The comments that explain why each branch exists stay true as written. I considered keeping the old names through accessors on the state class, but that would leave two names for one flag. It is simpler to have the screen follow the state.

The part that needs real thought is the API key block. The old names were scoped to API keys. `isLoading` and `error` sound screen-wide. If the state class uses them for other loads too, the spinner could appear during an unrelated refresh whenever the key list is empty. An error from elsewhere could also end up in the API key slot with an API key retry attached. I need to look at how the view model sets these two fields before I trust the mapping. If they really are shared, this block would need its own flags rather than a rename. The guards still help somewhat: the spinner and the error only show while `apiKeys.isEmpty()`, so a populated list stays visible either way.

The edge cases the conditions already handle stay as they are. If settings were kept from an earlier load, they still win over a failure flag. A WKD status that is present still hides the failure subtitle and keeps the retry null. An error alongside a non-empty key list still isn't shown here. The generate button's enabled argument remains the negation of its busy argument, so the two cannot disagree.

Other readers of the state need the same treatment. Default sender resolution reads the sender field for both its change check and the `resolveDefaultSender` call, and that field is renamed too. Both reads in that block have to move together, or the remembered sender would stop updating when the field changes. I should search the project for any remaining reads of the old names, including in the view model and any previews, and fix them all at once so nothing is left half-renamed.

For tests, I want screen-level checks that drive each flag and assert what is visible:
- The encryption retry row appears only with null settings and the load-failed flag set.
- The WKD subtitle shows the failure text, and a retry action exists, only when the status is null and its flag is set.
- The recovery-codes failure text appears on its flag.
- The spinner shows only while loading with no keys.
- The error with retry shows only with no keys and a non-null error.
- The generate button is disabled and busy while a key is being created.

I also want a test that loading with keys present keeps the list visible.